The engine tests build their request messages by hand, field by field, with the flatbuffer builder. That duplicates what the TV app's message builder does and can drift from it. A mistake in how the app packs templates, scenes, capture or encoding settings would therefore never show up in these tests. I want the tests to drive the engine with messages built the same way the app builds them, from a template model. Image-type templates also need coverage: asking such a template to encode should answer with its picture at the template's full size.

Today the test's `send` helper assembles a `MelodyMessage` directly. It writes a `MelodyUserAssetData` with the photo URI and a single `MelodyUserComposition` named "photo". It fills an `EncodingData` with a hard-coded 64x48 size, a 100000/10000 frame rate and the end-of-stream flag, and adds `CaptureSettings` at 32x24. These go into `EngineSettings` along with an application message id. The template path comes from the `data.json` file the test writes. Every number there is restated from the test's own assumptions, not taken from anything the app does. So the tests show the engine understands a hand-made message, but they say nothing about whether `TemplateEngineUtils` produces one the engine accepts.

I'll replace the manual building with a small `Template` fixture and route everything through `TemplateEngineUtils.buildMessage`. The fixture uses width 64, height 48, frame rate 10.0, out point 5.0 and result type 2. Its data file is a `WebFile` whose local URI is the written `data.json`. It has two scenes, at frames 0 and 3, each holding an image `Element` named "photo" whose input is the photo URI. The JSON file field is currently called `template`, so I'll rename it to `templateFile` to free the name for the fixture builder.

I could keep the hand-built path and just add a second helper for the new case. That keeps two sources of truth and still leaves the real builder untested. Another option is to mock the builder's output, but that tests nothing the engine sees. Going through the real builder means the size, frame rate and composition layout now come from the model, the same way they do in the app.

The capture size changes shape. The old code asked for a fixed 32x24. `CaptureParameters` takes a float, and I'll pass 0.5f, which is probably a scale against the 64x48 template and so gives the same half size. I still need to check that reading of the parameter. The message id becomes nullable in `send`, because `buildMessage` takes an optional id. For the frame-by-frame MP4 test I'll pass null, matching how an encode request probably goes out. The test only checks error types and the resulting file, so the id doesn't matter there. Callers that pass a custom `photoUri`, for example for a missing-file error, keep working, because that URI now flows into the scene elements.

The new case covers image templates. I'll copy the fixture with `resultType = 1` and build a message at frame 0. The capture parameters ask for encoding with no target file and end of stream set, and use the default for the last argument. The reply should carry an `image` whose dimensions are exactly 64 by 48, the template's full size and not the half-size capture. This pins down that the encode path for image results returns a picture instead of writing a video. The 30-second poll in `reply()` will surface a hang as a failure rather than a stuck test.

The existing assertions should not need to change. The MP4 test should still decode five frames at 64x48, and the capture and error tests should behave as before, since the fixture describes the same template the JSON defines. If any of them break, that is exactly the builder mismatch these tests are meant to catch.